The multi-case lambda class SwitchLambda2 does not compile. Many of its branches use type and member names that match nothing in our dependencies or in our own classes: a generic "host activity", a "base collection" and "base map", placeholder function types, edit command types the text input library does not have, and activity methods that `LauncherBaseActivity` does not declare. Each branch must use the real AndroidX, Compose and Kotlin types and the real methods, so the module builds. Behaviour must stay as the branches describe: the reminder confirm flow, the app-selection relaunch, the semantics handle info and the edit-command logging.

SwitchLambda2 is one Function1 that switches on an index and runs one of many small bodies against a stored receiver. The bodies cast the receiver or the argument to a type. Many of those types are names nothing provides: `BaseCollection`, `BaseMap`, `HostActivity`, `PropertyReceiver`, `PropertyKey`, `PendingAction`, `NoArgFunction`, `EffectScope`, `Cleanup`, `NodeFilter`, `TreeNode`, and the edit types `ComposingTextEdit`, `DeleteSurroundingEdit`, `SelectionEdit` and `DeleteAllEdit`. Two calls also hit members that `LauncherBaseActivity` probably does not have, `onConfirmed` and `relaunch`. The KClass call uses `simpleName()` where Java needs the getter. None of this resolves, so the class fails to build.

My fix is to name what each value really is at runtime. `requireActivity()` on a fragment returns `FragmentActivity`, so both activity branches use that and keep their `instanceof` check or cast to `LauncherBaseActivity`. The collection and map toString helpers receive Kotlin's `AbstractCollection` and `AbstractMap`. The no-argument callbacks are `Function0`. The cleanup and filter receivers are `Function1`. The filtered node is `Modifier.Node`. The effect scope is `DisposableEffectScope`. The semantics branch uses `SemanticsPropertyReceiver` and `SemanticsPropertyKey`. That matches the `HANDLE_INFO` key, which is declared as a `SemanticsPropertyKey` named "SelectionHandleInfo". For the schedule list, I declare the adapter as the `ScheduleAdapter` it is already cast to, rather than an invented base class.

For the two activity calls I use `finishWithResultOk` and `goToHome`. I still need to check that `LauncherBaseActivity` really exposes these. That covers the visibility of `goToHome`, since it is called statically with the activity as its argument, and that both keep the intent of the old names: confirm and close, then return home before `finish()`. The edit-command logger switches to `SetComposingTextCommand`, `DeleteSurroundingTextCommand`, `SetSelectionCommand` and `DeleteAllCommand`. The composing text is read through `update`, not `content`. `CommitTextEdit`, `ComposingRegionEdit`, `DeleteSurroundingCodePointsEdit` and `FinishComposingEdit` keep their names, and I should confirm each of those exists too.

A lighter option would be to add thin local interfaces with the placeholder names. I won't: the runtime objects would never implement them, so every cast would throw. Naming the framework types keeps the casts honest. Some names get full qualification instead of imports, such as `kotlin.collections.AbstractCollection` next to `java.util` types, and the Compose semantics and node types. That avoids clashes with same-named classes or imports in this package. Other files in the package are being moved to the real Compose types at the same time, so this fits with them.

A few spots need care. The drag-drop branch still reads constants from `TraversalResult`, but its local is typed `TraversableNode.Companion.TraverseDescendantsAction`. I need to verify those constants are of that type, or the assignment and the returns will not compile. Case 19 invokes a `Function1` with `RecordingScope` and then calls `end()`, so the receiver must accept that argument. The collection printer compares `p == collection` by reference to avoid recursion. That only works if the receiver is the same object being printed, which the new cast keeps. The fallback name in the edit logger can be null, and the existing null check keeps its placeholder.

Tests should check these points. A true result in the reminder branch finishes a `LauncherBaseActivity` with an OK result, and a false result or another activity type does nothing. Choosing an app stores it in `AppPreferences` and then goes home. The handle branch sets `HandleInfo` with `HandleType.Cursor`, the cursor position, `HandleAnchor.Middle` and true. The edit logger prints only text lengths for commit and composing commands, and prints the fixed strings for finish-composing and delete-all. Above all, the module has to compile.